The yes/no option scores in QuestionCard are written out twice, once as the field's default and again in the category "2" branch of setData. The two copies can silently drift apart. They should come from a single definition, and scoring behaviour must stay exactly as it is.

QuestionCard keeps a scores array in which index i is the score stored when option i+1 is tapped, and setAnswerCheck maps a score back to its option. The default for a category setData does not know is {1, 0, 3, 4, 5}, which matches the layout's yes/no options. The "2" branch rebuilds the same literal. If someone edits one copy and not the other, unknown categories and category "2" stop agreeing, yet the comment promises they behave the same.

I'll hoist the yes/no scores into one private static final array and point both the field default and the "2" branch at it. The "3" branch keeps its own literal because it is a different mapping. Sharing the array is fine only while nothing writes into scores in place; I still need to check that no code mutates its elements. A test should confirm that category "2" and an unknown category give the same scores per option.